The app's custom Glide module does not read as a working module. It calls a `registry.r(...)` method and constructs a disk cache from an unclear class `C0.f_2`, and neither is part of Glide's public API. The module should register the shared OkHttp-backed loader for `GlideUrl` streams and set up a 50 MB internal disk cache through Glide's documented API, so image loading is configured as intended.

At present, `registerComponents` passes an `OkHttpStreamLoader.Factory`, built from the shared `HttpClientProvider` client, to `registry.r`. `applyOptions` hands `builder.setDiskCache` an instance of `C0.f_2` with `context` and 50 * 1024 * 1024 bytes. Neither name says what it does, and neither is something Glide exposes publicly, so the module probably doesn't behave as intended. The surrounding comment already says the intent: a 50 MB disk cache plus RGB_565 as the default decode format.

For the loader I use `Registry.replace`, not `append` or `prepend`. `replace` removes Glide's default `GlideUrl`→`InputStream` loaders, so every network fetch goes through our OkHttp client. For the cache I use Glide's `InternalCacheDiskCacheFactory(context, size)`, which keeps the same byte budget in the app's internal cache directory, and I add its import. The RGB_565 default options and the `super.applyOptions` call stay as they are. I still need to check that `OkHttpStreamLoader.Factory` implements `ModelLoaderFactory<GlideUrl, InputStream>`. A test should confirm that a `GlideUrl` load resolves to our OkHttp loader and that the configured disk cache is in internal storage.